In ViewHelper, the helpers for checking whether a feature or a state is selected are named as generic primary and secondary flags, and the session accessor is named as a preference store. This hides what they mean. Callers should read in terms of features, states and the key session.

Right now isPrimaryFlagSet reads getPreferenceStore().selectedFeatures and isSecondaryFlagSet reads selectedStates. getPreferenceStore returns a KeySession from AppContext's getFlagStore. Nothing about it is a preference store. It is the current key session. So the names mislead anyone reading the adapters and fragments, where a "secondary flag" is really a state id. I'll rename them to isFeatureSelected(featureId), isStateSelected(stateId) and getSession(), and keep their behaviour exactly as it is. getGroupingCache will delegate to getSession.

Every call site has to follow. That covers FeaturesAdapterNew, including its direct numericInputs lookup, SelectionsFragment, and AvailableFragment. Any other callers still need a look. Nothing functional changes, so the main check is that the project compiles with no old names left. The existing selection toggle behaviour should still hold for both features and states. I'm not renaming AppContext.getFlagStore here and am leaving that for separate consideration.